The route screen has no way to tell whether the user has picked both an origin and a destination. Screens that use the shared form-validation setup need "origin" and "destination" to show as valid only while a place is actually selected, so the route request can be gated on both.

RouteManager already holds the origin and destination as LiveData, exposed through originLiveData() and destinationLiveData(). It also has setters that push place arguments into them. Nothing turns these values into validity state for the common FormValidator, though. I want a validator whose "origin" and "destination" keys follow whether each LiveData currently holds a non-null PoiItem, and importSource lets me observe each source and call set on each change.

The catch is ordering. FormValidator calls init() from its own constructor, before any subclass field is assigned. A static nested class taking the manager as a field would see null inside init(). Making the validator an inner class avoids this, because RouteManager.this is bound before the superclass constructor runs. I can still keep the manager field for later use.

Clearing a place back to null has to flip its key to false. A test should set and clear each LiveData and check both keys. Callers elsewhere still need to create the validator and bind it to the UI.